In HistoryPanel's refresh logic, several local collections are declared as raw types: the map from local refs to their upstream pairs, the set of commits without a ref, and the map from refs to rows. As a result, values have to be cast by hand when read back, and the compiler cannot catch a wrong key or value type. The wanted outcome is that these collections carry proper generic types and need no casts, with the panel behaving exactly as it does now.

Right now `localToRemote` is a raw `Map` built while walking `refs`. When rows are assembled, its value is cast to `BranchRefPair` before going to `singleRowFor`. In the same way `refToRow` is a raw `Map`, and its lookup for the selected ref is cast to `HistoryRow` inside `Preconditions.checkNotNull`. `commitsWithoutRef` is a raw `Set`. These casts only work because the code happens to store the right things. Nothing checks it, and the raw types probably produce unchecked warnings too.

The fix is to declare `localToRemote` as `Map<Ref, BranchRefPair>`, `refToRow` as `Map<Ref, HistoryRow>` and `commitsWithoutRef` as `Set<Commit>`, then drop the two casts. Keys are `Ref` because the loops run over `Ref`, and `refToRow.put(ref, row)` receives rows that are `HistoryRow`. I still need to check that whatever is put into `localToRemote` really is a `BranchRefPair`, and that only `Commit` goes into `commitsWithoutRef`. If not, the new declarations will fail to compile, which is what I want. A lookup that finds nothing still returns null, as before, so `singleRowFor` gets the same input and `checkNotNull` still throws for a missing selected row.

`branchIds` and `rows` are also raw. Typing them means working out the element types of `rowsForCommits` and `singleRowFor`. I'll leave them as they are for now, keep this focused on the casts, and maybe come back to them later. Behaviour does not change, so there is nothing new to test. The existing history-panel tests should pass unchanged, and a clean compile is the main check.